The payment and photo-upload tests no longer match how the app behaves. Alipay payments now go through Alipay's own SDK. On a device with no Alipay client and no network, an order should end unpaid on both the cloud-service buy page and the store page. The app must not get stuck on a waiting screen. The store should show Alipay's failure message, not a user-cancel message. Runtime permissions are now requested through AndPermission's screen, and the store page's photo upload must ask for the camera this way before it opens the camera. These flows need test coverage so regressions in payment or upload show up.

Today's cloud-buy test runs the store part by calling `aliPay` on the store page with a `trade_no` key. It then waits for the `alipay_code_user_canceled` toast. That assumes Alipay always comes back as a user cancel. On the cloud buy page, the same test sends an Alipay order, and its comment says it "ends as cancelled". Once the real SDK handles the payment, that assumption no longer holds. With no Alipay client installed and no network under Robolectric, the SDK probably reports a failure rather than a cancel. So the store should now show `alipay_code_fail`.

I'll take the Alipay assertion out of the existing test and leave it to cover WeChat not being installed, the plan days staying at 0, and no order being verified. I'll reword its comments to "ends unpaid" and "WeChat pays nothing". The existing test still sends `buy(1)` without asserting on the result, so it only needs the comment change. Alipay then gets its own test.

The SDK is slow and has state, and the new test has to account for both. It appears to refuse a payment that comes within 3 s of the previous one, treating it as a repeat. So before each Alipay call I idle the main looper for three seconds. The SDK also keeps the time of its last payment in a static field, on a class whose name is unclear (`com.alipay.sdk.m.y.c`). That field carries over between tests, so the shared setup must reset it to -1. On the buy page I don't assert on any message. Instead I take the latest `ProgressDialog` and wait up to 10 s for it to stop showing. That pins down the real concern: the SDK's answer ends the page's wait and the screen is never held. In the store I wait up to 10 s for the failure toast and check that the plan days are still 0.

The permission half relies on the shared setup. Other tests should not stop on AndPermission's screen, so the setup grants camera, microphone, phone state and storage permissions, as though they had been allowed at an earlier start. This test then denies only CAMERA and calls `onShowFileChooser` on the page's chrome client. It clicks `photograph_pup` in the dialog that appears. It then expects a `PermissionActivity` whose last request asks for CAMERA and nothing else. To play the user allowing it, the test grants the permission on the application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After a second of idling, the store's next started activity must be an `ACTION_IMAGE_CAPTURE` intent. That proves the camera opens after the permission round trip.

There is one more piece of cross-test state. `FileProvider` caches its roots in the static `sCache`, and those roots point at the previous test's folders. The capture intent probably builds a content URI, which would fail or point at the wrong place with a stale cache. So the setup clears that cache too.

The new test should pin down a few things. Alipay must not leave the buy page waiting. The store must show the fail message and grant no plan days. The photo path must ask for exactly CAMERA and open the camera once it is allowed. I leave out the Alipay result code and the exact SDK wording, because they depend on the SDK and not on the app.